Planner items now use a shared base model, and the old accessors (`getType`, `getUserCode`) are gone. The handler that decides whether an appointment may be moved or copied into another group folder still calls them, so it no longer builds. Moving and copying items between folders must keep working with the same rules.

This method derives the required folder record type from the item's type code. The default is `CALENDAR`, and type 5 maps to `TASK`. It then allows the drop only if the action is a copy or the item's owner matches the target folder's user code. The item must also not be read-only, and the folder's record type must match. The failure is purely a naming mismatch with the new item model. The type code is now `getSlotType()` and the owner is `getOwnerCode()`. The menu builder and `MoveToFolderTask` make the same substitution, so I follow them rather than adding compatibility shims back onto the old class.

I keep the logic exactly as it is. Both branches compare against 5, while the menu code maps 2 to task and 5 to project. That mismatch deserves a separate look, but it is outside this rename. A test should check three cases. A non-copy move to a folder of a different owner is rejected. A copy to such a folder is allowed when the record type matches. A read-only appointment is always refused.